When the app fires several server requests at once through the shared server API client, one of them sometimes fails with "Connection has been shut down", even though the server is fine. Concurrent requests made through this singleton client need to succeed independently, so that screens loading several resources in parallel stop showing spurious network errors.

ServerApiClient holds one plain AsyncHttpClient, and the library hands the same HttpContext to every request it runs. That context stores per-execution state, including the connection being used, so when two requests overlap on worker threads, one overwrites the other's entries. A request then works against a connection that the other has already released or closed, which is probably where "Connection has been shut down" comes from.

I want each request to get its own context while keeping whatever the shared one carries, such as a cookie store or auth state set on the client. AsyncHttpClient builds each request through the protected newAsyncHttpRequest, so I override it in an anonymous subclass. The override wraps the incoming context in a new BasicHttpContext that uses the shared one as its parent, then calls super. Reads fall through to the shared context and writes stay local. Swapping in a fresh empty context would drop that shared state, and serializing requests would defeat the async client. A useful test fires two or more requests at the same time and checks that none fails and that cookies still persist across requests.